The Glide request listeners in AlbumItemView use placeholder parameter names such as paramGlideException, paramObject, paramTarget, paramBoolean1 and paramBoolean2. These say nothing about what each argument is, which makes the image-load callbacks harder to read and maintain. The same problem shows up elsewhere as arg0/arg1 in pager adapters and a dismiss listener. Callback parameters should carry meaningful names, and behaviour should stay exactly as it is.

AlbumItemView passes anonymous RequestListener instances to GlideLoader.loadWithListener in two places. One is a placeholder load with an empty URL, whose callbacks both return false. The other loads mOriginalUrl when FileUtils.isExists reports the file exists. Its onException restores the play icon so the download is offered again, and its onResourceReady hides the overlays. The callbacks are correct, but their parameters are called paramGlideException, paramObject, paramTarget and paramBoolean, or paramBoolean1 and paramBoolean2. These names are unclear and hide which boolean is which. The cleanest fix is to rename them to the conventional listener meanings: e, model and target, then isFirstResource for the exception case, and resource, model, target, isFromMemoryCache and isFirstResource for the ready case. I am following the order of the onResourceReady contract, which I should double-check against the Glide version in use so the booleans aren't labelled backwards.

I considered extracting a shared listener class, since the placeholder listener is pure boilerplate. That would change structure, though, and the goal here is readability with no change in behaviour, so renaming is enough. The bodies don't read the renamed parameters, so the rename can't change anything, and the return values stay false. The same clean-up belongs in GuidePageAdapter's and GuidePagerView's isViewFromObject, which should use view and object, and in BaseView's onDismiss, which should use dialog. No new test is needed beyond confirming the code compiles and the existing image loading and pager behaviour are unchanged.